The factory reaches each tracker singleton by calling `getInstance()` on the tracker's `Instance` holder. Those holders are now Kotlin and expose the singleton as a property. Callers should read it the way idiomatic Kotlin reads a property. Behaviour must not change: every initialise call and every getter still returns the current live tracker.

Right now `TwTrackingFactory` gets `ScreenTracker`, `InteractionTracker` and `BookingFlowTracker` by calling `Instance.getInstance()`. It does this in two places. One is after each initialise step, where it builds a new tracker with the injected analytics wrappers and permission flags. The other is in the three property getters, which the doc comment says must always return the current instance rather than a cached copy. The holders probably now declare `instance` as a Kotlin property. From Kotlin code the natural access is then `Instance.instance`, and the Java-style getter call is just noise, or it breaks if the accessor is no longer exposed under that name.

I'll switch all six call sites to property access. The getters stay as `get() =` bodies rather than becoming stored values, so each read still hits the holder and the "not cached" guarantee holds. The comment saying the cdp tracker is never replaced by an initialise call doesn't involve these holders, so that property probably needs no change. Other callers of `getInstance()` across the project still need a look, and so do any Java callers that may depend on the generated accessor. A test should check two things. Each initialise method should return the same object the matching getter returns afterwards. A second initialise call should also be reflected by the getter.